The shortcut click handler, along with a few other classes in the app, carries leftover code that does nothing. It builds strings that are never read and keeps redundant local aliases, likely debugging leftovers. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the values matter. The dead code should go, with no change in behaviour.

In onItemClick, the handler looks up both toptext and bottomtext, then concatenates them into modeStr. Nothing reads modeStr afterwards, because the mode comes from ShortcutModes.indexOf on the title taken from topView alone. So botView and modeStr are dead. I'll keep the comment saying titles must match the string array entries, since that constraint still holds for the indexOf lookup. Further down, when the result intent is built, a local `owner` is just another name for `activity`. I'll use `activity` directly in ShortcutIconResource.fromContext and setResult, which matches the activity.finish() call next to them. Dropping the alias seems better than keeping it for symmetry, because it suggests a distinction that isn't there.

The same pattern shows up elsewhere, so I'll clean it in one pass. There are unused msg and out strings in the su path search, the preference loop, and ProcessKiller's kill loop. None feeds a log call, so behaviour stays the same. There is one subtle case: the ProcessKiller msg string calls loadLabel, but the buf.append line still calls it too, so losing that call changes no output. A test should confirm that the shortcut result still carries the same intent, name, and icon resource for each mode.